The binding classes pass their layout as a hard-coded number, such as 2131493062 in CityChoiceBinding3, to inflate and bind. Such numbers are tied to one particular resource build and break quietly when resource IDs shift. A reader also cannot tell which layout is meant. Each binding should refer to its layout by name, so the link stays correct across builds and is clear to anyone reading it.

CityChoiceBinding3 passes the literal 2131493062 in three places: the full inflate overload, the deprecated inflate that takes only a component, and the deprecated bind. A comment notes that the same layout id is used on every inflate and bind path. If resources are added or renamed, that number may point at the wrong layout or at none, and the compiler will not catch it. The layout this number stands for is item_city_choice_layout, so I use R.layout.item_city_choice_layout in all three calls. The resource system then resolves it, and a missing layout fails at compile time instead of at runtime. ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding have the same problem, so I fix them the same way in this pass.

The overloads that take fewer arguments, and the single-argument bind, still delegate to these methods, so they benefit without edits. The class probably needs R imported or resolvable from its package, and I still need to check that. A test should inflate each binding and confirm that the root view comes from the named layout. It should also confirm that bind on a view inflated from that layout succeeds and does not throw.